The health summary use case no longer fits the rest of the module. The shared resource status type now carries a type parameter, so the places that take a raw status need to work with the generic form. The disease-risk, organ-health and overall summary models also have new property names, and this mapper still fills the old ones. Bring the summary mapping in line with both so the module builds again. Keep the results the same: incomplete flags, risk counts, grouping by range and the summary score. Several related use cases should stop being part of the public SDK surface too.

Today HealthSummaryUseCase maps a stream of raw ResourceStatus values through StatusMapper and toStatus. On Ready it casts currentData to List<HealthCategory> and builds a HealthSummary from four helpers. buildDiseaseRisks sets incompleteAssessment when any item is INCOMPLETE. It counts only items with a non-null value and groups their ranged states by status. buildOrgansHealth builds a similar count of statuses. These values go into constructor arguments named missingBiomarkers, riskCategorySummary, totalDiseaseRisks, numberOfIncompleteRisks and categorySummary. Two things now break this. ResourceStatus is generic, so the bare type no longer names a complete type. The model classes also use new parameter names: incompleteAssessment, summary, numberOfDiseaseRisks, incompleteDiseases and score.

For the status type I plan to use the star projection ResourceStatus<*> in StatusMapper and toStatus, not a concrete argument like ResourceStatus<List<HealthCategory>>. The sibling use cases handle this the same way: articles, guidance content, conditions, and the health check actions, categories and category use cases. Each keeps its explicit cast of currentData. A concrete argument would mean changing the repository's emitted type, which is a larger change. The catch with the star projection is that the cast still checks only List, not the element type. A bad payload still throws inside map and ends up at ErrorStatusMapper. The `is ResourceStatus.Ready` checks should probably still compile as is, because the type argument is inferred from the subject. The code comment that mentions totalDiseaseRisks should use the new name.

The renames need to pass the same values as before. A test should check that incompleteAssessment is true only when some item is INCOMPLETE. It should check that numberOfDiseaseRisks leaves out items with no value, and that summary groups ranged states correctly. It should also pin down that score holds the status percentages. Since the sibling use cases become internal, I still need to check that nothing outside the module refers to them.